The list adapters and click handlers call the row index `offset`, `count`, or `n`/`n2` instead of the usual `position`/`id`. Cleared rows are reset with a bare `0` or `0x00000000` rather than a named transparent colour. This makes the adapters harder to read and to compare with standard Android adapter code. I'd like these files cleaned up for readability, with no change in behaviour: same rows, same highlight colours, same share-list handling.

In `TrackListAdapter`, `getItem`, `getItemId` and `getView` take an index named `offset`. `getItemId` casts it with an explicit `(long)` even though an int widens to long on its own. When a row is not checked in `tracksList`, `getView` clears the highlight with `setBackgroundColor(0)`. The sibling adapters (`AlbumSongsAdapter`, `AlbumListAdapter`, `ArtistListAdapter`, `PlayerListAdapter`) have the same pattern, and `PlayerListAdapter` uses `count` and `0x00000000`. `SelectionItemClickListener` takes `n`/`n2`, names its path `songFP`, and builds a separate `File` in each branch. I'll rename everything to `position`/`id`/`songPath`, drop the redundant cast, and use `Color.TRANSPARENT`, which has the value 0, so the resulting colour is identical. In the listener I'll create the `File` inline. `Uri.fromFile` on the same path still gives an equal Uri, so `remove` keeps matching what `add` stored.

I'm deliberately not changing behaviour alongside the renames. `getItem` still returns the boxed position, not the row map. Positions at or past `items.size()` still keep the recycled view's old content. Both highlight branches stay, because recycled views carry the previous row's background. Checks should confirm that checked rows still show `#111111`, unchecked ones come back transparent, and toggling a track adds and then removes the same entry in `shareUris`. Other files with the same naming probably deserve the same pass, but that still needs a look.